The soft-keyboard helper, which keeps focused inputs from being hidden by the keyboard, borrows its screen measurements from odd places. It takes status bar height and screen size from a utility inside the guide widget package, and navigation bar height from a helper beside it in the app's utils. Other screens are moving to the shared base utilities module for these measurements. This helper should do the same, so that the app has one source of truth for these values. Keyboard height reporting and focus-view shift behaviour should stay as they are.

Today `assistActivity` caches `statusBarHeight` from `ScreenUtils.getStatusBarHeight`, which lives under the guide widget's `util` package. The keyboard listener sits inside the global-layout callback. In both the visible branch and the else branch it subtracts `statusBarHeight` from the height difference, and then subtracts `VirtualNavigationBarUtils.getNavigationBarHeight(currentActivity)` before calling `onSoftkeyboardVisible`. The shift calculation takes the screen height from `ScreenUtils.getScreentSize(activity).y`. So a general keyboard utility depends on a guide-page widget's helper, and that dependency is the thing to cut.

The base utilities module now offers a screen helper and a navigation bar helper. The base activities, `BaseUtil` and the guide page are being pointed at them in the same sweep, so I switch this class too. One option is to leave the navigation bar lookup on the local class, since it already sits in the same package. Routing both lookups through the shared module is cleaner, because everything then reads the same implementation. I keep the `getScreentSize` name exactly as the shared helper spells it.

The edge cases are about behaviour. The shared status bar lookup returns 0 when the `status_bar_height` resource is missing. The shared navigation bar lookup returns 0 unless the display's real height is greater than its usable height, and it also returns 0 when `navigation_bar_height` is missing. Screen size comes from `getDefaultDisplay().getSize`. I still need to check the old helpers against these rules. If the old navigation bar code reported a height even when the bar was hidden, the keyboard height passed to listeners would change on gesture-navigation devices. Any tests should pin down three things. The reported keyboard height must equal the height difference minus the status bar height minus the navigation bar height, with the last being 0 when no bar is shown. The focus-view shift must be 0 whenever the keyboard is shorter than the space below the view. Both branches of the listener must report the same value.